The binding class for the toolbar-plus-list layout does not line up with the data-binding API the rest of the app uses. It calls base-class members through single-letter names whose meaning is unclear, and it does not implement the variable and field-change hooks that a binding subclass must provide. It should read and compile as a normal binding: use the library's own method names, and declare that the layout has no variables and no observed fields. Behaviour must stay the same: the included toolbar is still bound, invalidated and checked for pending work with its parent.

Right now ToolbarListBindingImpl extends ToolbarListBinding2 and wires up an included toolbar at binding index 1 and a RecyclerView at index 2 out of three slots. Every base-class call uses an unclear one-letter name: v for building the bindings array, z and A in the constructor, s for invalidation, i for executing bindings, k for running the include, q for the pending check, y for the rebind request, and a on the includes table. Those names probably do not resolve against the ViewDataBinding we compile against. The class also lacks setVariable and onFieldChange, which the base class most likely declares abstract. So the class either fails to build or cannot be read.

The fix is to call the standard names: mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind and IncludedLayouts.setIncludes. The class then matches the sibling bindings that are getting the same treatment, such as LoginFormBindingImpl2 and DiscreteScrollBindingImpl. I also add the two missing overrides. The layout declares no variables, so setVariable returns false for any id. Nothing observable is ever registered, so onFieldChange returns false as well. I could try to keep the short names as aliases somewhere, but that would spread the confusion instead of removing it, and it would not satisfy the abstract methods. I leave the numeric layout and id constants in the static block as they are, because changing them is a separate concern.

The logic must not shift while I rename. mDirtyFlags starts at -1L, and the constructor's invalidateAll replaces it with 2. executeBindings clears the flags under the lock and then runs the toolbar's bindings outside it. hasPendingBindings checks its own flags under the lock, releases the lock, and only then asks the toolbar, so the two monitors are never held together. invalidateAll sets the flag, invalidates the toolbar, and then calls requestRebind, in that order. I update the comments that mention the old names so they stay accurate.

A test should construct the binding and confirm that hasPendingBindings is true. After executePendingBindings it should be false, unless the toolbar still has work. Calling invalidateAll should make both the parent and the toolbar report pending work again. The test should also check that setVariable returns false for arbitrary ids and that onFieldChange returns false. The other bindings being renamed, and anything else still using the short names, need a look as well.